The shared click and callback handler used by the publish pop-up, the post editor, the album picker, feedback, topic selection, search results and the cool/heat box no longer builds against the current helpers and screens. It calls launchers, preview and adapter methods with old signatures and properties that have since been renamed or retyped, and it leans on two helpers that are missing. I want this file to compile again and keep doing what each branch does today: open the right page, preview or permission flow, drop failed uploads, report the same events, and send the box's timed close with the current temperature.

Each branch of this handler switches on kind, casts target to the screen it serves and calls into that screen or a launcher. Many of those calls no longer match what they point at. PageLauncher.startPublish and PageLauncher.startUserDetail are called with trailing integers such as 118 and 0x24, and AppHelper.openPreview with 0x30 or 0x10. The present overloads do not take these values. The openPreview in AppHelper now has default arguments for autoPlay and the result callback, so callers can simply stop at position. Publishing opens through StreamHandle.openPublishPage, user detail through Router.startUserDetail, and I drop the stray trailing integers, including the 0xd0, 0xe0 and 20 values.

The screens have also changed shape. EditActivity exposes getAdapter() rather than a nullable adapter property, and FeedbackFragment.gridAdapter is no longer nullable, so the !! calls go away. The adapter items come back untyped, so I cast each one to Image before reading path. The adapter call now used to drop an item on close or on a failed upload is insertItem. I still need to check that it removes the item at that position and does not add one, because both the close button and the "上传失败" path depend on the item disappearing before the empty check runs. For the report event, EditActivity has no reportSource, so I pass o.title. I also need to confirm that title is the value the analytics side expects in that slot. TopicVO selection needs selectedTopics cast to ArrayList<TopicVO>?. The mix-vehicle branch calls vehicle.isOrder() on the vehicle itself, not a free function.

In the album branch, checkPermission now takes function values, not action objects. I wrap TakePhotoAction, CameraPermissionAction and AlbumImageInsertAction in lambdas. I use o.showPermissionDeniedDialog(it) directly, not a separate deny action. PickCallback becomes CropResultHandler, and the shared selection index is published through MediaSelectionState.changeLiveData. When openPreview gets a callback and the host is a ComponentActivity, it registers a result listener and launches the intent. Otherwise it simply starts the activity, so the preview in the album picker only returns a picked image on a ComponentActivity host.

Two helpers this file needs have no home, so I add them here as private top-level functions and do not spread them elsewhere. The first builds the random-recommend event label from the post id, title, source and any optional fields the caller has. The second sends the cool/heat box config. It returns early when CmpVehicleManager.curVehicle is null, shows loading, and hands the request to the remote-control API with a CoolHeatBoxCallback that toasts by mode. The box branch passed currentTimestamp where the request wants a temperature, so it now passes currentTemp. The timed-close minutes rule stays the same: zero hours and zero minutes mean 1440, anything else is min * 60 + max.

The file must also match its interfaces. ItemAction declares onUploadResult, so that method becomes an override. The Glide transcoder now works with Resource<*> in and out rather than a raw Resource. The required imports come in: Options, Resource, BytesResource, Image, BaseView, the basebiz error and callback types, and WarmCoolingBoxConfigReq.

Tests should pin several things down. Positions 0 and 1 of the publish pop-up open publishing with types 0 and 1 and report events 8 and 9. Closing an edit or feedback thumbnail leaves one fewer item and refreshes media when none remain. The preview opens at the tapped position with every path, and in the album it starts at position - 1. A failed upload toasts and drops that item. The box request carries 1440 for a zero-zero selection and makes no request when there is no current vehicle.